The static helpers in the add-brand screen use names like pickProvince and pickCategory, but they only open a picker dialog; they do not choose anything. Related screens are moving to picker-oriented naming, so these helpers should read the same way to avoid confusing callers.

In AddBrandActivity, four static methods take the activity and a String array and forward to instance methods. pickProvince, pickCity and pickCounty call showProvincePicker, showCityPicker and showCountyPicker. pickCategory passes a title through to the generic showPicker. The "pick" prefix suggests a selection happens, and pickCategory hides that it opens the generic titled picker. Other callbacks in the project are being moved to call the activities' show methods directly, so the brand helpers now read as the odd ones out.

I'm keeping the forwarders and only renaming each one after the method it wraps. Removing them is possible, but it would mean checking the visibility of the instance methods first. The bodies stay identical, so picker behaviour does not change, and empty-array handling stays with the callers. Every call site of the old names, probably the brand result callbacks, needs updating. A test should confirm each renamed forwarder opens the same picker with the same data and title, and the build should show no old names left.